Several test classes each install the fake device key store themselves, and some do it by calling PasscodeTest's hook. The passcode screen needs that key store, so any new test that reaches it can fail if it forgets this step. Every test class that shares the common test base should get the key store automatically.

Right now PasscodeTest has a @BeforeClass installKeyStore that calls device.AndroidKeyStore.install(). Its logInToSetPasscode helper also calls that method directly before building the activity. DarwinTest and ForceUpgradeTest carry their own copies of the hook, and IdleLockTest and LogoutTest just call PasscodeTest.installKeyStore(). That is a cross-class dependency that exists only to get a side effect. All of these extend AppTest, whose @BeforeClass startBackend already runs once per class. I'll have startBackend install the key store right after the backend starts. Then every subclass gets it the same way, and I can drop the per-class hooks and their unused BeforeClass imports.

The helper's explicit installKeyStore() call goes away too. Callers are AppTest subclasses, so the base hook should already have run. It's probably worth checking whether anything outside that hierarchy calls logInToSetPasscode; StartTest is specifically excluded from AppTest. I should also confirm install() is fine to call once per class. No new test is needed: the existing passcode, idle-lock, logout, force-upgrade and Darwin tests should still pass, and that shows the key store is present without per-class setup.